The Glutton Crown recipe is a three-row shape that takes seven magic cloth and a Glutton Rune, which is more than the crown should cost. It should need five magic cloth and one rune in a compact two-row shape that is still clearly different from the helmet's pattern.

In ModRecipeProvider, the shaped recipe for ModItems.GLUTTON_CROWN uses three rows: "CCC", then "CRC", then "C C". C is ItemRegistry.MAGIC_CLOTH and R is ModItems.GLUTTON_RUNE, which makes seven cloth and one rune. I want to drop the ring of cloth and use two rows, "CRC" over "CCC". That gives the five cloth and one rune I'm after. The rune sits in the middle of the top row, so no all-cloth arrangement can match the recipe. I'm keeping the C and R keys and the has_magic_cloth unlock criterion as they are, and I'll add a short comment saying why the rune goes on top.

A two-row shaped recipe fits anywhere in the grid, so I need to check that no other recipe uses the same five-cloth-plus-one-item shape. The helmet in particular must not collide. The generated recipe JSON has to be regenerated, and any docs or guide pages that list the old cost probably need updating too. A data-gen check should confirm the exact two-row pattern and ingredient counts, and that a helmet's cloth layout still crafts the helmet rather than the crown.